The data binding classes for the location list items use confusing local and parameter names. Some are capitalised like types, such as TitleResId, and some are long generated-looking strings. This makes them hard to read and review. I want the names made clear and conventional, with no change in what the bindings display or when they update.

In ItemFavoritesHeaderBinding, setTitleResId takes a parameter named TitleResId, which reads like a type. Inside executeBindings, the unboxed int is called TitleResId and the boxed field copy is called TitleResId1, so the name says nothing about which is which. I plan to rename the parameter to titleResId, the int to titleRes and the boxed copy to boxedTitleResId. A plain rename keeps every dirty-flag mask, the safeUnbox call and the int overload of setText exactly as they are. That overload matters because it treats the value as a string resource id.

The sibling bindings need the same treatment. In ItemCurrentLocationBinding, LocationNameView becomes nameText and locationPlaceJavaLangStringNull becomes nameMissing. In ItemFavoriteLocationBinding, the long color and visibility names become containerColor and deleteIconVisibility, and the Drawable named nameView becomes nameBackground so it no longer shadows the field of the same name. In the setters, the field is still qualified with this on assignment, so the new lowercase parameter stays correct. Existing binding tests should still pass unchanged. A null title and a swiped row are worth checking.